Several screen flags in the menu flow are named for the opposite of what they mean. resumeSavedWorld is true when a new world is created, and fromGame, mouseHeld and interactionEnabled only make sense through comments. This makes the tutorial and world-start logic easy to misread. The flags should be renamed to match their meaning, with no change in behaviour.

Today WorldCreatorState sets resumeSavedWorld to true before starting UpdateThread. WorldSelectState sets it to false. The screen's load path treats false as "load the saved player". So the flag really means "this is a new world". fromGame records that the tutorial has already been shown, and ScreenStore saves and restores it. mouseHeld marks that the tutorial leads into a game rather than back to the menu. interactionEnabled says that game is a new world. I could add more comments, but the comments on the screen fields already do that work and the names still mislead. Renaming to newWorld, tutorialSeen, tutorialBeforeGame and newWorldPending removes the need to translate.

Every reader and writer has to change together: WorldSelectState, HowToPlayState, MainMenuState, the screen's load check, ScreenStore and MenusTest. Any other use of these public fields across the project still needs a look. ScreenStore writes and reads the same int slot, so saved screen records stay compatible. Tests should pin down the existing flow. The first Play or create goes to the tutorial. Later creates start a new world and selecting resumes a saved one. The menu tutorial returns to the main menu.